When a refresh of the reminder list returns nothing, or a response that is not parsed, the list loses all its current rows. The existing reminders should stay in place, and be replaced only when a new list is actually read.

Right now the public parseInfo(int, ResultData) calls mList.clear() before it checks anything. The clear runs even when result.mList is empty, or when a non-zero request type is skipped because success is not set. In those cases nothing refills the list. The backing data ends up empty, while the screen and the selection were built from rows that are now gone. The comment on the clear says its purpose is that parsed rows replace the old ones. So the clear belongs next to the parsing itself, at the top of the private parseInfo(String), before the JSON is read.

Moving it there also means any other caller of parseInfo(String) now clears first. I probably want that everywhere, but the callers still need a look to confirm none relies on appending. One edge case remains: if the JSON throws partway, the list is already cleared and may hold only some rows.

A test should do three things. Feed an empty result and check the old rows survive. Feed a failed non-zero-type response and check the same. Feed two valid responses and check the second replaces the first rather than adding to it.